The package-private helper classes behind the shopping cart screen (the line select, open, delete and quantity-edit listeners, the keyboard-hide listener, the cart-list and relate-reply observers, and the scan-document header click listener) are being renamed in their own files. The cart activity still constructs them under their old names, so it no longer builds. The activity needs to wire up the same helpers under their new names, with the same arguments and in the same places, so that the cart screen builds again and behaves exactly as it does today.

Today the activity creates one small helper per job, each holding a back-reference to the activity. During setup it gives the adapter a select listener, a content (open goods) listener, a delete listener and a count-changed listener, and registers a keyboard-hide listener on itself. The relate, add-count and subtract-count listeners are also set there. The cart load calls cartList(docCode), retries with AutoReconnector(3, 3000), and subscribes a list observer. After the empty check on docCode and formId, the scan-document header gets a click listener built from the activity, formId, formType and docCode. The updateRef call subscribes a relate-reply observer.

Each of the renamed classes keeps its constructor signature and its supertype: the adapter listener interfaces, BaseActivity.KeyboardHideListener, BaseObserver<JsonElement>, or DebouncedClickListener. So the activity only needs each constructor call switched to the new name with the same arguments. I will not add alias subclasses under the old names. That would leave two names for each helper and hide what the activity really uses.

Several of the new names say little about what the class does, or point the wrong way. The keyboard-hide listener becomes MapTypeToken, the cart-list observer becomes FieldClickListener, and the relate-reply observer becomes PopupThirdClickListener. The class comments still describe each helper's real job, so I will rely on them when reading the wiring. The relate, add-count and subtract-count listeners keep their names and stay as they are. Any other code that still refers to the old names probably needs a project-wide search, since other classes in the package may construct these helpers too.

Nothing about timing or order changes. The setup still runs before the closing step that shows the item count and resets the selection, and the retry policy and schedulers stay the same. A build is the first check. A manual or instrumented pass should then confirm the behaviour: ticking a line updates the count and total; tapping a line opens the goods detail; delete asks before removing; a typed quantity is sent when the keyboard closes and 0 or less is refused; a relate reply with state 0 reloads the cart; and tapping the document header opens its form.